The telemetry class that EffectsFragment uses as its view-binding holder is called FileLockHelper, but it does no file locking. Elsewhere it carries ML Kit log events to the senders and serializes them. The misleading name sends readers looking for lock logic that is not there. I want the class renamed for its actual logging role, with every user updated so the project still builds and behaves exactly as before.

EffectsFragment holds a FileLockHelper in its public binding field. It builds one from the inflated ConstraintLayout, the kind value 14 and the RecyclerView. Later it pulls that RecyclerView back out of binding.second, after og1.d has checked the binding for null. Other code uses the same class in different ways. The event senders take it as the event to send, and ImageListener calls serializeLogEvent on it. LanguagesFragment builds one from p() as its folderLoader. The kind number chooses which role an instance plays, and the best-defined role is the ML Kit log event. So I am renaming it to app.telemetry.Logger. I am not splitting it into one class per role, because the kind-based constructors are shared by several call sites, and a split would be a much larger change than fixing a name.

In this fragment, the rename touches the import, the type of the binding field, the constructor call in the view-creation path and the local variable that reads it. The constructor arguments and the cast of second to RecyclerView stay the same. The Sender interface, EventSender, ImageListener, MultiCallable and LanguagesFragment have to switch to the new name at the same time, or the build breaks. Any further references probably need the same update. A test should check that the effects list still gets its RecyclerView from the binding, and that events still reach the senders.